The project no longer builds against the current Room library. The hand-kept implementation of ViewDatabase still follows the older RoomDatabase contract. Its open-helper delegate overrides onCreate and onValidateSchema as protected. It has no implementation of clearAllTables. Its two DAO getters do not match the abstract methods that ViewDatabase declares. The sibling database implementations have the same problems. ViewDatabase should compile again, open and validate its schema as before, hand out the right DAOs, and let callers wipe all of its tables.

ViewDatabase_Impl builds its RoomOpenHelper delegate with onCreate and onValidateSchema declared protected. The Room version we now compile against expects these as public, so the narrower visibility fails to compile. Widening both to public changes nothing in the bodies: the callback loop and the table-by-table validation stay the same. The class also has no clearAllTables, which RoomDatabase leaves for implementations to provide. The DAO getters are misnamed. getHistoryDao returns the DocomoShopDao held in _docomoShopDao, and getDocomoShopDao returns the EntityInserter held in _historyDao. Those names probably no longer match what ViewDatabase declares, so I rename them to getShopDao and getEntityInserter. The lazy, cached bodies stay as they are. I still need to check ViewDatabase and every caller for the old names.

For clearAllTables I delegate to performClear rather than writing DELETE statements by hand. That keeps transaction and foreign-key handling inside Room, as the sibling databases do. I list WifiPanel, WifiPanelExist, DocomoShop, Average and History. I pass false for the foreign-key flag, on the belief that these entities declare no foreign keys. I need to confirm that against the entity definitions. RecorderDatabase and ModuleDatabase pass true, so the flag does differ between databases.

The same visibility and clearAllTables fixes are needed in the other database implementations. RecorderStatusDatabase also has to switch to internalInitInvalidationTracker. A test should open a fresh ViewDatabase in memory and check that schema validation passes. It should check that getShopDao and getEntityInserter return working, cached instances. It should also insert rows into each table, call clearAllTables, and assert that all five tables are empty.